The success-dialog listeners across the app don't agree with each other. Each base activity, fragment and helper overrides a differently named callback, such as onDone, onOk, onDismiss, onSuccess or onContinue, against an interface imported from the ixtera dialogs package. Some of the Google and Crashlytics calls also use unclear single-letter members like Auth.a. The project needs to build against one shared success-dialog interface and the libraries' named APIs.

In this activity, showSuccessDialog sets an anonymous SuccessDialogInterface that overrides onDone and calls onDismiss before dismissing. Other implementers override onOk, onDismiss, onSuccess, onContinue or onConfirm. They can't all match one interface. The GoogleApiClient builder also passes Auth.a to addApi, which is unclear and probably won't resolve against the real Play Services API. The sensible fix is to point every implementer at the common SuccessDialogInterface in com.jalvitec.comviva.ui.main.commons. I'll standardise on its onConfirm method rather than keep per-site names. I'll use Auth.CREDENTIALS_API, which BaseActivity also needs in place of Auth.a with the builder.

The listener body keeps its order: onDismiss runs first, and the isAdded check guards dismissal. Only the override name changes. The other base classes, SuccessDialogCallback, SuccessDialogListener and SuccessDialogAction need the same import and onConfirm rename. Whatever invokes the listener inside SuccessDialog probably also has to call onConfirm, which still needs a look. A test should show that confirming the dialog runs the caller's callback once and dismisses only while the dialog is attached.